When a ticket has a video, the ticket detail screen should show the video area, but it stays hidden even though the first frame is loaded and playback is set up. Opening this fragment through create() also builds an unusable launch intent and needs fixing.

When item.videoUrl is non-null, the fragment sets mFirstFrame's bitmap and calls initNetVideo, but it never makes mFlVideo visible. The layout probably hides that container by default, so the video never appears. TicketDetailActivity has the same pattern in two places, and it gets the same fix. I set mFlVideo to VISIBLE at the start of the non-null branch. The else branch is left alone. I still need to check whether it hides the container, so that a reused view does not keep it showing.

create() passes CurrentTicketDetailFragment.class as the component of an explicit Intent. A Fragment is not an Activity, so starting that intent can't resolve to anything. I switch to an action intent named by the class name, keeping the "af.data" extra. Something still has to handle that action, probably a manifest entry or a hosting activity, and I need to confirm it exists. A test should check that the video frame shows when a URL is present and that create() carries the class name as its action.